Once billing setup finishes, the setup listener checks the result and queries subscription details by writing directly into unnamed fields of the billing library's result and params objects. That ties it to library internals and bypasses the builder's own checks. The subscription query should go through the library's public accessors and builders, behaving as before.

Right now onBillingSetupFinished tests billingResult.a against 0. It fills a SkuDetailsParams.Builder by setting builder.b and builder.a, then creates a separate SkuDetailsParams and copies the type and list into params.a and params.b by hand. The meaning of those single-letter fields is unclear. Because the params are assembled outside the builder, any checks the builder would make are skipped, and the code breaks whenever those internals move. I'll use getResponseCode(), SkuDetailsParams.newBuilder(), setSkusList and setType("subs"), then take the params from builder.build() rather than copying fields. The zero comparison, the isReady() guard, the runOnUiThread wrapping and the SkuQueryListener callback all stay as they are.

BillingManager renames skuId to productId and moves to the same public calls, so this listener must read billingManager.productId. Anything else that sets the old field still needs a look. A test should confirm that a zero response code with a ready client queries "subs" details for exactly the one product id. It should also confirm that a non-ready client only logs.